The wanted-list base screen still imports IdParser from the old parsing package and uses the project's own ResultLauncher wrapper for its result launcher field and for launchCoinScreen. Other screens use the AndroidX ActivityResultLauncher and the input package. This screen should match them, so that launchers built with the AndroidX result API can be passed in directly and the build stays consistent.

Right now BaseWantedListScreen keeps a public resultLauncher typed as ResultLauncher<Intent> from a result package. The static launchCoinScreen helper takes the same type, builds a Bundle with the tutorial flag, and, if the row is not null, passes it on as "moneta" or "monetaInHavingList". IdParser comes from parsing. Other screens such as CoinInsertBase and AbstractSearchActivity are moving to androidx.activity.result.ActivityResultLauncher and to input.IdParser. If this class stays on the old types, callers holding an AndroidX launcher can't reach launchCoinScreen. Also, once the old packages are gone, the class won't compile.

I'll swap the two imports and change the field and parameter types. I won't add an adapter between the two launcher types, because that would keep the custom wrapper alive for no gain. The body of launchCoinScreen shouldn't need to change, provided it only calls launch on the launcher, which ActivityResultLauncher offers. Still to check: where resultLauncher is assigned (probably a registerForActivityResult call in a subclass or in onCreate), every caller of launchCoinScreen, and whether input.IdParser has the same methods this file uses. A test should confirm that launchCoinScreen with a null row sends only the tutorial flag, and that DefaultRow and other Row types arrive under the right keys.